After the member profile loads on the "Mine" screen, push tags are refreshed by clearing the old tags and adding fresh ones (phone, city, role and one per member label). The clearing and the adding run at the same time, so the clear can wipe tags that were just added and the device ends up with missing or stale tags. The new tags must be applied only after the old ones are gone. Also, the invite-code lookup stores whatever comes back, even from a failed request. Only a successful response should update the stored invite code.

When the profile response arrives, the code gets the PushAgent and calls getTagManager().getTags with a callback. Inside that callback, when there are existing tags, it calls deleteTags on them and only logs the result. Right after the getTags call returns, still on the same path, it builds the new tag array from member_tags, with "phone-", "city-" and "role-" entries first and then one "tag-" entry per label, and calls addTags on it at once. Both getTags and deleteTags answer through callbacks, so that addTags is almost always issued before the delete runs. Nothing fixes the order of the two calls. If the fetched list or the delete covers the new tags, they get removed as well, and the device loses the tags it was just given.

The fix is to make adding depend on the delete finishing. I move building the array to before getTags, and hold it in a final local so the anonymous callbacks can capture it. Then I call a small helper that adds the tags from two places: inside the deleteTags callback, and in a new else branch for the case where the condition leads to no delete. Without that else branch, a user with no old tags would never get any tags. I considered nesting all the add logic inline in each callback. A private helper that returns early on a null array keeps the two call sites identical and leaves the null check in one place. The helper takes pushAgent as an argument instead of calling PushAgent.getInstance(getContext()) again. The delete callback may fire after the fragment is detached, and getContext() could then be null. The local pushAgent has to be effectively final to be captured, so I should check that nothing reassigns it and that the project's source level allows this.

I add the tags whatever isSuccess says in the delete callback. Skipping the add because the delete failed would leave the user with no fresh tags at all. The old code also added regardless, so this keeps that behaviour. If member_tags is missing or not an array, tagsToAdd is null and the helper does nothing. The old tags are still cleared, as before.

The invite-code request is a separate problem in the same file. Its dataLoaded parses data.getJson() and stores invite_code without looking at the response code. An error response that happens to be valid JSON overwrites the stored code with an empty string, because optString returns "" when the key is missing. I wrap the parse and the setInviteCode call in a check that data.getCode() is 200 and leave the existing catch as it is. The comment in that method needs updating to match. The comment above the tag-building code moves along with the code.

Nothing outside this class seems to need changes, since the helper is private and the network and push APIs used are the same ones called already. I should still check that TagManager and ITagManager are imported as before, since the helper uses them.

A test should check that after the profile loads, addTags is called only once deleteTags has called back, and that it is called directly when there is nothing to delete. It should also check that no addTags happens when member_tags is absent, and that the array holds phone, city and role followed by the labels in order. For the invite code, a non-200 response must leave the stored value unchanged, and a 200 response must store the parsed code.